Several identifiers across the holiday app are misspelled or unclear: "tommorrow" and "Tommrorow" in names for tomorrow's holiday, "holyday", "holidayINdex", "Wikki" in the helper that opens a holiday's wiki page, "Ovelapping" in the wallpaper bubble check, and "converview"/"arg2" in the month list adapter. These make the code harder to search and read, and the same concept gets spelled differently in different classes. I want these names spelled correctly and consistently everywhere they appear, with no change to how notifications, the holiday screen, the wallpaper or the lists behave.

Today the notification receiver fetches tomorrow's holiday and the one a week out, then posts two notifications under IDs 3215 and 3220 so neither replaces the other. The names around this are inconsistent: the ID constant is EVENT_TOMMORROW_ID, the prefix field is HOLIDAY_TOMMORROW, the cached value is holydayTommorrow, the lookup method is getHolidayTommrorow, and the posting method is notifyHolidayTommorrow, whose parameter is holyday_name. The helper that builds the seven-day index window uses a local called holidayINdex. None of this is a bug in behaviour, but searching for "tomorrow" misses most of it, and the mixed spellings make it look like several different concepts.

The problem runs beyond this class. The holiday activity has its own holydayTommorrow field and its own public getHolidayTommrorow. The list adapter calls UIUtils.openWikkiPage. The wallpaper service has a private checkForOvelapping. The month adapter's getView names its parameters converview and arg2. I want one consistent pass so the spelling matches everywhere: Tomorrow, holiday, holidayName, holidayIndex, openWikiPage, checkForOverlapping, and convertView and parent in getView.

I am doing only plain renames, not changing any structure. The receiver and the activity each have their own getHolidayTomorrow with what looks like the same date logic. Merging them would be a real change, and I keep it out of this pass. Local variables, private members and parameters are safe to rename because only the enclosing class sees them. The public ones, getHolidayTomorrow on both classes and the static openWikiPage, need every caller updated. I will check the whole project for other references to the old names before I finish, rather than assuming the adapter is the only caller of the wiki helper.

Some things must not move. The integer values 3215 and 3220 stay the same, which matters because the activity compares the incoming notifyId against the literal 3215, not against the constant. The intent extra keys "notifyId" and "holiday" stay as they are, since the activity reads them by those strings. The PendingIntent request codes, 0 for tomorrow and 1 for the next week, also stay. The comments in the after-seven method depend on that split to keep the two intents' extras from overwriting each other. The null checks on the holiday name still guard whether a notification is posted. The getView parameter rename is local to the method, and the override still matches BaseAdapter by type.

What else has to change is mostly mechanical. Every use of each renamed field, method and parameter inside its class has to follow the rename, including the onReceive calls and the mHolidays concatenation. I also need to grep for any reflection, layout XML onClick attributes or manifest references to the old method names, which a compiler would not catch. I don't expect any, but a string-based lookup on openWikkiPage would fail silently at runtime.

For verification, the main thing is that the project compiles with no leftover references. Beyond that, a test should check that firing the receiver still posts notifications with IDs 3215 and 3220 carrying the same extras as before. It should also check that opening the activity with notifyId 3215 still picks tomorrow's holiday. Clicking a holiday row should still open its wiki page, and the month list should still bind each row's text on every call.